When a channel share link is opened from the IM search tab, the welcome-to-Zoom share-link sheet is built from the wrong fields: it is given the session name where it expects the link id. The starred list and folder members screens are moving to a common deep-link binding, and the search tab should behave the same way. The sheet should get the right session and link, and a link-opened chat should still close the search dialog.

Today the search tab wires deep links through `setupDeepLink`, passing null for the share-link callback and a back task that calls `dismiss()`. Its own observer of `getShareLinkEvent()` then calls `IMWelcomeToZoomShareLinkFragment.newInstance` with `getSessionId()` and `getSessionName()`. The new shared binding documents the share-link arguments as sessionId, linkId and join details. So the name in the middle slot is almost certainly the bug: the sheet would look up a link by a display name.

I'm switching to `bindDeepLinkViewModel` with the same arguments. That keeps null as the share-link callback, so this screen's own observer stays in charge, as the helper's comment says. The observer will pass `getSessionKey()` and `getLinkIdValue()`, which is what the helper itself forwards and what the starred list now uses. I could instead pass a callback and drop the observer, but keeping the observer is the smaller change and avoids showing the sheet twice. The back observer calls `onBack` only when the count differs from the value present at bind time and the fragment is still added. The bind also stops dismissing on a stale back event.

The channel tab hand-off now calls `setAutoSearchArchived(channelsPending)` and still resets the flag afterward. I still need to check that `IMSearchChannelFragment` exposes that method with the same meaning as the old one. A test should pin down that a share-link event opens the sheet with the session key and link id, and that a back event posted before binding does not dismiss. A later back event should dismiss.